When reflective access to the underlying stream fails, for example on runtimes that deny `setAccessible`, the marshaller's MIME header byte patterns are left unset. Message parsing then breaks instead of falling back to slower byte-by-byte attachment reading. It should keep working in that case.

Right now the static initializer first looks up `FilterInputStream.in` and calls `setAccessible(true)`, and only then fills in the pattern byte arrays such as `TO_BYTES` and `MESSAGE_ID_BYTES`. The ISO-8859-1 path and the default-charset fallback both sit in a nested try. If the reflection throws, the outer catch sets `_fldIn` to null and skips everything after it, so the patterns are never initialized. The comment promises a graceful fallback, but the header matching would probably hit null arrays. A runtime with strong encapsulation can throw an unchecked exception from `setAccessible`, and since that exception is caught, the class still loads, quietly half-initialized.

I'm moving the reflective lookup to after the pattern setup, inside the same outer try. That way a reflection failure can only affect `_fldIn`. Splitting this into two separate try blocks would also work, but reordering keeps the existing catch and its meaning. I'll update the comment to say the patterns are set first. A test should force the reflection to fail and check that the pattern bytes are non-null and that a multipart message with a base64 attachment still parses.